The UI effect classes take their observable state as N.b0_2. That name is unclear, and it hides the fact that these are Compose mutable states. VisibilityEffect and the classes around it should declare fields and constructor parameters with the standard Compose state types, so readers and tooling can see what the values are. Behaviour should stay the same.

VisibilityEffect keeps $visibleState as an N.b0_2. When $visible is true, it sets the state to Boolean.TRUE and runs onShow. The comment notes this happens even when the state is already visible. The only thing the code does with the object is call setValue, so it behaves as androidx.compose.runtime.MutableState. The unclear type name tells a reader nothing. I am retyping the field, the constructor parameter and the local variable in the body to MutableState, and adding the import. I am using the public interface rather than keeping the opaque name, because callers already pass whatever the Compose runtime hands them. Widening the type to MutableState should not break them, but I still need to check each construction site.

The same state object flows through ResetFlagEffect, CloseRailOnPanelEffect, LiveActionHandler, SeekBarContent and others. They have to be retyped together so their signatures still line up. Read-only holders such as N.a1_2 in SeekBarContent map to State instead. A test should confirm that a true flag still sets the value and calls onShow, even when the state already holds true.